When a shop's VSDC_ENGINES setting is 0, sales stop being signed by the tax device. The client reads that setting as an on/off switch, but it counts engines. A shop with 0 there must still have its sales signed, as before.

Right now the RRA_CLIENT constructor queries APP.VARIABLES for VSDC_ENGINES in family RUN. It sets the static isRRA2 to whether that value parses to more than zero. So every client built for a shop with 0 there turns off the tax-engine path for the whole process, because the field is static. The javadoc on isRRA2 describes the setting as "0 for none". The new test's note says the gate and the tills read it as a count of engines. That probably means 0 is a valid configuration and not a request to skip signing. I'm removing the lookup so isRRA2 keeps its default of true. I'm also trimming the comment so it no longer ties the flag to that setting. Reinterpreting the count inside the client would duplicate logic that other readers own.

Any other places that assign isRRA2 still need a look. The test sets VSDC_ENGINES to '0' and finishes a cash sale through the tax device. It then checks that INVOICE.EXTERNAL_DATA holds the signed value.